When a fragment's view is recreated after being detached and reattached, or paged away and back, its data loads again into the reused view. The order list then shows every row twice. Data should load once per inflated view, so returning to a fragment leaves its existing content unchanged.

In onCreateView the lazy fragment sets isFirstLoad = true after the if/else. That runs whether it just inflated a new mainView or is reusing the one it kept. lazyLoad then sees isFirstLoad together with isPrepared and visibility, and calls onInitData again. A reused view still holds its adapter rows, so anything that appends to it, such as the order list requesting its page, adds duplicates. The fix is to set isFirstLoad only inside the branch that calls onLazyCreateView and onBindView. A reused view keeps its data, and setForceLoad(true) remains the explicit way to reload. I could instead clear adapters before loading, but that would refetch for no reason and throw away scroll and page state.

JieYiBaseFragment has the same pattern with needsInit and needs the same move. The comments in lazyLoad and in the onInitData overrides of the home and order-record fragments should no longer promise a reload per view. A test should detach and attach the order fragment and assert the list still has exactly two rows.